The Easy VPN Remote configuration controller still imports and calls types that other panels no longer use. Those panels now take ManagerApplet as their context, call AsdmDeviceUtils for device helpers such as the IPv6 address check, and import MessageDialogs from com.cisco.pdm.ui. This controller needs to build against the same API as they do, so that its constructor signature and the server-address validation keep working without any change in behaviour.

Today the controller takes a ConfigContext in its constructor and passes it to the ConfigPanel superclass. It validates the server address by calling ProductInfo.checkIpv6Address(server, false) alongside DnsNameUtil.checkDnsName, and the address is rejected only when both checks fail. Across the codebase the same relocation is being applied to DapPolicyPanel, CustomizationPanel, InterfaceListPanel and others. ConfigContext becomes ManagerApplet, ProductInfo becomes AsdmDeviceUtils, and MessageDialogs moves from com.cisco.pdm.widgets to com.cisco.pdm.ui. This file has to follow the rest or it probably will not compile.

I want this to be a mechanical swap, not a rework. The constructor keeps its parameter name, breg_, and only its type changes. super(hc_, breg_) still forwards it, which assumes ConfigPanel's constructor now accepts ManagerApplet, as InterfaceListPanel's super(pageHost, cc) suggests. The IPv6 check keeps the same arguments, and the false flag and the 128-character limit stay as they are. I assume AsdmDeviceUtils.checkIpv6Address returns the same kind of String result that the existing both-fail logic relies on. That is worth confirming.

Callers that construct EasyVpnRemoteController with a ConfigContext must now pass a ManagerApplet. They need checking. The PageHost import already points at com.cisco.pdm.ui.config, so it stays. A test should cover two things: the controller constructs with a ManagerApplet, and the server-field validation still accepts a valid IPv6 literal, accepts a DNS name, and rejects input that fails both checks.